The case 25 branch of the protocol codec decodes a fusion packet into a HonorInfo object. That name does not match what the data is, and all its setters are overloaded single letters like a, b and c. From the code you cannot tell which value is the current level, the cost or the duration, or which call marks the fusion as ready. I want this decoding to read clearly, so the fields can be checked against the packet layout and later changes are less error-prone.

Today, when the first byte after code 25 is zero, the handler builds a HonorInfo. It calls a(byte), b(byte), a(String), c(byte), a(int), b(int) and a(long) in wire order. Then it optionally attaches an ItemData4 through a(ItemData4). If a second flag byte is non-zero, it reads a string plus more input through a(String, input), sets a(true) and stores a hint string through b(String). Otherwise it calls a(false). Each value's meaning rests only on argument type and overload position, which is fragile: a wrong read type would silently bind to a different field. The object goes straight into FusionDialog, so it really describes a fusion.

I'll use a type named for what it holds, FusionInfo, with descriptive setters: setCurrentLevel, setTargetLevel, setItemName, setBonusRate, setCost, setCount, setDuration, setFusionItem, readBallHero, setReady and setHintText. The reads and their order stay exactly as they are, so only names change. The same clean-up is happening in sibling codecs, so this fits in. FusionDialog's constructor has to accept the new type, and its getters probably need renaming to match, which still needs a look. I'll keep the local variable name to keep this edit narrow. A test should feed a case 25 packet, with and without the item and ready sections, and check that each field lands in the right setter and that ready comes out false when the flag is zero.